LandingActivityTest is unreliable when it runs after other tests. LandingActivity decides which guide screen to open from stored preferences, but the test can see preferences left by an earlier test's application instead of its own. Each test should start from clean preferences so the routing it checks is decided by that test alone.

The `land()` helper builds LandingActivity with Robolectric, calls `setup()`, and polls for up to 5000 ms for the next Intent, which the tests then match against GuideStartActivity, GuideSixActivity or GuideSevenActivity. The problem is PrefStore. It caches the SharedPreferences of the first application it sees in a static `preferences` field. Robolectric gives every test a new application, so after the first test PrefStore keeps reading and writing the stale copy. Whatever a test seeds in its own app's preferences is then invisible to LandingActivity, and the routing depends on test order.

The fix belongs in the shared test utilities next to `windows()`: a helper that nulls the field through reflection, so PrefStore loads again from the current app. `land()` calls it before building the activity. Clearing it in a `@Before` would also work, but it has to run after each test writes its own state and before the launch, and `land()` is exactly that point. Any other test that reads back through PrefStore probably needs the same call. The tests should show that each seeded state gives its expected guide whatever order they run in.